The car tests stop short of the estimate page's price table, because it is a web page. Today they check only distance, time and places, so nobody sees whether it shows the chosen car level's price from the back end. The tests should check that price against the price on the level's tile.

The test step helpers can already follow the price instruction link, read the WebActivity's data model and return its url. The estimate page has nothing like that. Its car_estimate_webview loads a url that probably comes from Preferences' estimate price url. Nothing in the car config writes that url today, so in a test it is probably empty and the web view has nothing real to show. I am making CarConfig store estimate_price_url through a new Preferences setter, so the back end decides where the page points. Then the step helper can ask Robolectric's shadow for the web view's last loaded url. It asserts that the url starts with the back end's base url and fetches it with TestApp.get.

A null url, or one pointing somewhere else, fails with the url as the message. The booking and realtime tests tap a level (豪华型 or 商务型) and wait for its tile's price to show. They should check that the page reads "约<tile>元" for that level and does not mention 舒适型.